The toilet list screen's view holder names its text field as if it held a sight name. The adapter only shows toilet names, so the field name misleads anyone reading or extending the code. The field should be named for what it holds, and behavior should stay exactly the same.

In TouristToiletListActivity, the ToiletHolder keeps a TextView field called mSightName. onBindViewHolder fills it with the "Name" value of each toilet JSON object. The name probably comes from the sight list adapter this one was modeled on. It is misleading here, because the holder only ever shows toilets. I'll rename the field to mToiletName in its declaration, in the constructor assignment and in onBindViewHolder. Those are the only uses inside this file.

I'm deliberately leaving the layout id R.id.sight_list_item_name alone. Renaming it would mean changing the shared item layout and any other screens that use it, which is outside this small cleanup. The field is public final, so I should still check that nothing outside the holder refers to mSightName. A compile is the real check. There is no behavior to test beyond each row still showing the toilet's name.